The keyboard settings fragments are full of explicit casts on every view lookup, such as the keys, radio buttons, seek bar and layouts in the text size screen. The casts add noise, and the project's tooling probably flags them as redundant now that the lookup method is generic and infers the type from the field it is assigned to. I want these redundant casts cleaned out across the settings fragments, starting with the text size screen, so the setup code is easier to read and lint stops reporting them. Nothing the user sees should change.

In the text size fragment, the view-building code looks up about forty views through v.findViewById. Each result is cast by hand to the field's type: TextView for sizeLabel, RadioGroup for sizeRadioGroup, RadioButton for the four size buttons, Button for capsKey, symKey, languageKey and all 26 entries of keyButtons, ImageView for the shift, delete, space and next images, LinearLayout for keyboardView and candidateView, and DiscreteSeekBar for seekBar. Every cast names again a type that the assignment target already declares.

These casts are left over from when findViewById returned a plain View. The project imports androidx classes, so it probably builds against an SDK where findViewById is generic and returns T extends View. There the compiler infers T from the field being assigned, and the explicit cast adds nothing. Java allows this inference for field assignments and for array element assignments into keyButtons, so all the cast sites in this block can drop the prefix and stay type-correct. I should still confirm the compile SDK level, since the whole cleanup depends on that generic signature.

Behaviour stays the same. The generic method still does an unchecked cast at the point of assignment, so if a layout ever gives an id to the wrong widget type, the failure remains a ClassCastException at that line, as it is now. A missing id still gives null. The comment about keyButtons, which says every loop touches all 26 slots and a missing id would make them throw, stays accurate and stays in place. The order of the array slots stays the same, and so do the R.id names, including odd ones like Xha, X2lm and x2SH. It is tempting to rename those or to fold the key lookups into a loop over an id array, but that would mix a refactor into what should be a mechanical cleanup, so I am leaving it out.

One case needs care: a cast is only removable where the call is assigned directly to a typed target. If a result were used inline, for example chained into a method call without a variable, T would have nothing to infer from and the cast would still be needed. In this block every call is a plain assignment, so all of them can go. seekBar keeps its setNumericTransformer call right after the lookup, and that works because the field is declared as DiscreteSeekBar.

The same pattern runs through the sibling fragments, so I am applying it there too. KeyTextColorFragment has the same key array and special-key lookups, plus a custom gradient view. OfflineFlagsFragment has a RecyclerView and the views in its view holder. PortraitBackgroundFragment also spells out the fully qualified R class everywhere, including in switch case labels. For that one I will import R and use the short form. The case labels still need to be compile-time constants, and I should check that nothing else in that file uses a different class named R. Other fragments probably follow the same pattern and need a look.

A test cannot see anything functional here, because there is no new behaviour. What matters is that the module compiles without the casts and that lint's redundant-cast warnings for these files go away. A quick instrumented or smoke check that inflates each settings tab and walks the keyButtons loops would confirm that every slot is still non-null and correctly typed.